In FC_ContShowActivity, the method that resumes or creates the download task and listens for its progress is named as if it changed the background color. Callers read misleadingly, and anyone maintaining the download flow is likely to misread it. Please give it a name that matches what it does.

The private method called applyBackgroundColor has nothing to do with color. Its doc comment says it resumes a task the manager already holds, or else has the manager create one, and in both cases this activity listens for progress. It first checks currentTask and calls dismissLoading. It is called from three places: right after a listener is set up, from the status-1 branch of the progress callback when errCode is 0, and from the branch that runs when the file is not yet downloaded, the other case calling openDownloadedFile. I will rename it to startDownload. It is private, so nothing outside this class should depend on the old name, though a quick search of the project is still worthwhile.

The status-1 comment names the method too, so it has to change with the calls. Behavior must not change at all. No test needs new logic, only a build that compiles and the existing download flow still working.